Shaking the device opens the bug reporter screen, where I can type a summary and description and pick an assignee and a squad. But nothing actually loads the squads or people to choose from, and there is no way to send the report, so the screen is a dead end. I want the reporter to fetch the available squads and users from our server, and to let me file the report as a Jira bug in the chosen squad, assigned to the chosen person if I picked one, then close. Otherwise testers cannot report bugs from inside the app.

The reporter fragment already has fields for the project list and users, menus that pick from them, and the Jira data types for projects and users. But the network layer has no calls that fill those fields or submit anything. Everything that talks to the backend goes through the central presenter object with `send` and `sendAction` over a `Command`, so I'm adding the Jira calls there rather than letting the fragment reach the network on its own. That keeps handler-scoped subscriptions and error delivery consistent with the rest of the app.

I'm adding three calls. The project fetch deserializes into `JiraProjectListData`. The user fetch returns a bare list, so it needs `typeOf<List<JiraUserData>>()` instead of a class. Filing is a POST to jira/issues whose body is shaped like Jira's issue-create payload: a fields map with the project key, issue type "Bug", summary, description, and assignee as an accountId map. The server probably forwards this body largely as-is, so I keep Jira's field names. The assignee is optional. When no user is picked, the assignee entry is null instead of being dropped, and I should check that the server and serializer accept a null assignee. Filing needs no response data, so `sendAction` with an `MNAction` fits.

On the fragment side, the screen gets a file button. It refuses to submit when no squad is chosen or the summary is blank, disables itself while the request is in flight, and re-enables on error. A Robolectric test should shake the device, wait for the projects and users to load, pick the first squad and user, file the report, and check the issue the stub backend recorded.